The suggestion popup's dismiss-on-select callback, and the dialog callbacks around it, declare and call their no-argument handlers through opaque short types such as ji.a_2, and return Wh.n_2.a as the result. This makes them hard to read, and they do not match what the callers actually pass. They should use the standard Kotlin function and Unit types so the intent is plain and the callbacks line up with the rest of the UI code.

Right now DismissOnSelectAction holds two ji.a_2 fields, $onItemSelected and $onDismiss, plus the $dismissOnSelect flag. In g it unboxes the Boolean argument but ignores it, null-checks both handlers through ki.l_2.h, and calls onItemSelected.c(). It calls onDismiss.c() only when $dismissOnSelect is false, then returns Wh.n_2.a. I am retyping the two handlers as kotlin.jvm.functions.Function0, calling invoke() on them, and returning kotlin.Unit.INSTANCE. The condition stays exactly as it is: dismiss still runs only when the flag is false. That reads oddly given the name, but changing it is outside this work, so I am leaving it untouched. The ki.l_2.h checks and the ji.l_2 interface with its g method also stay, since retyping those would spread much further.

The constructor signature changes, so every place that builds this class has to pass Function0 values. SearchFieldDialogContent, OptionsDialogInvoker and SearchableListDialogContent get the same retyping so their callbacks flow through with one type, and other callers still need a look. A test should check two things: the item handler always fires, and the dismiss handler fires only when $dismissOnSelect is false. It should also confirm that the returned value is Unit.INSTANCE.